The live comment list still builds its rows from the old vertical-feed list-item base class, while the feed itself now uses the recycler-view item and holder model. Live comment rows should sit on the same item model so the live comment list keeps rendering and stays consistent with the feed.

LiveCommentItem currently extends FeedListItem<LiveComment> and overrides createView and getViewType, and it takes FeedItemType from the old vertical adapter package. The adapter now holds ItemWrapper entries. It asks each one for getType and builds rows through a FakeViewHolderFactory looked up by type. So FeedListItem is no longer what the list consumes. I am moving LiveCommentItem onto LiveCommentHolder and importing FeedItemType from app.feed. SystemNoticeItem gets the same treatment.

Once the base class changes, createView and getViewType probably no longer override anything, so the @Override annotations have to go. I keep the methods, though. getViewType still returns TYPE_LIVE_COMMENT.ordinal(), and createView still passes the streaming flag into LiveCommentItemView. Whether the new adapter path still calls them, and how the holder factory picks up streaming, needs a look. A test should check that a live comment row reports the live-comment type and still gets its ID from the comment's cid.